The model classes call the API service through method names that no longer match the names it declares. The image-check model still uses getCheckImage, submitCheckImage and getUploadToken. Each model should call the service methods as they are now named, so the project builds again and each request reaches its intended endpoint.

CheckImageModel loads a check's images with getCheckImage. It submits them with submitCheckImage, joining the image array through StringJoinUtils.joinWithPipe, and it fetches an upload token with getUploadToken, passing only AccountPrefs.getToken(). The service interface now names these methods getProcessCheckImage, saveCheckImage and getQiniuToken. I map each old call onto its new counterpart one for one. Tokens, argument order and the pipe-joined image string all stay the same. I could add aliases in the service interface to keep the old names. I would rather not, because that leaves two names for one endpoint, and the other models are moving to the new names too.

The risky case is where the new signature reorders arguments. In CheckDetailListModel, getSupCheckDetailList takes checkId before process, and every argument is an int, so a wrong order still compiles. Everything else is a plain rename. I still need to confirm that getQiniuToken, saveCheckImage and getProcessCheckImage keep the same return types. A test should mock the service and assert which method each model calls, with what arguments and in what order.